The gate lock screen activity keeps its two key-change buttons in fields with odd capitalization, btnChangeMAsterKey and btnChangeREgularKey. They sit next to the layout ids btnChangeMasterKey and btnChangeRegularKey and next to the neatly named btnScanDevices and btnUnlockGate, so they are easy to mistype and hard to search for. Rename the fields to match their layout ids and give every use in the activity the same spelling. Behaviour must not change: both buttons should still start disabled, become enabled with their selector backgrounds on connect, and go back to the disabled look on disconnect.

Today the activity declares two Button fields, btnChangeMAsterKey and btnChangeREgularKey, with package-private access. They are bound in onCreate from R.id.btnChangeMasterKey and R.id.btnChangeRegularKey, so the layout ids already use the normal spelling and only the Java names are off. The fields are used in several places. onCreate registers the activity as their click listener, disables them and sets master_key_disable and regular_key_disable as backgrounds. A disconnect path on the UI thread sets bleDeviceName to "Disconnected" and disables them again. A connect runnable sets "Connected", enables them and applies button_selector_change_masterkey and button_selector_change_regularkey.

The problem is only in the names. The stray capitals in "MAster" and "REgular" don't match the id the field is bound to or the other buttons in the class. Anyone grepping for btnChangeMasterKey finds the findViewById call but not the field, and it is easy to type the wrong spelling. How the capitals got there is unclear, and it doesn't matter for the fix.

I'll rename both fields to btnChangeMasterKey and btnChangeRegularKey, exactly matching the R.id names, and update every use inside the class. That covers the declaration, the findViewById binding, the two setOnClickListener calls, the initial disable block, the disconnect block and the connect block. A Java field may share its name with an R.id constant, because the id is always written with the R.id prefix, so there is no clash.

I could instead fold the repeated enable/disable-and-background pairs into a helper, since onCreate and the disconnect path do the same eight calls. That would change the structure of the code rather than only fix naming, and it goes beyond what's asked, so I'll do just the rename.

The fields are package-private, not private, so another class in the same package could in theory use them. I'll search the project for the old spellings before I finish. If nothing outside this class uses them, the rename is self-contained. The onClick handler probably switches on view ids, not these fields, so it should need no change, but I'll confirm that while I'm there. XML layouts and resources are untouched because the ids are unchanged.

There is nothing new to test for behaviour. The main check is that the project compiles, because any use I miss will fail the build. A UI smoke test should still pin down the outcome. On launch both buttons are disabled with the disabled backgrounds. After a connection they are enabled with the selector drawables. After a disconnect they return to disabled. Tapping them while connected still reaches the same click handling.